The activities, fragments and adapters still cast the result of every findViewById call, for example to LinearLayout, TextView, ListView or ViewPager. These casts are redundant noise that lint flags. They should go across the codebase, with no change to behavior, so the lookup code is cleaner and consistent.

In StartActivity.findViews, each field (drawerLayout, mainLayout, tvMenu, contentFrame, vpInvite, lvDrawer) gets an explicit cast on findViewById. The same pattern repeats in the fragments, in the other activities and in NotificationAdapter's view holder. With findViewById generic over the View type, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the runtime behavior as it is. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I drop the casts rather than moving to view binding or a binding library. That would be a much larger structural change. Plain removal keeps the work mechanical and easy to review. One thing still needs a check: that compileSdk is at least 26 so the generic signature is available. Places where the result is used in an expression without assignment, and so without a target type, would keep needing a cast, so I should look for any of those. No new test is needed. The build compiling and the screens inflating as before is the check.